The test results are wrong in two ways. First, for every part except the last, the number of syllables marked as mispronounced depends on a carried-over article score rather than on that part's own score. Second, the tone category averages syllable end positions, which are not scores at all. Each part's wrong-syllable list should follow that part's own score, and the tone category should reflect real tone scores.

When a part's evaluation comes back, the activity trims the sentences, collects the syllables, and calls ResultFormatUtil.getTopUnLikelihoodSyllIndex with (int) articleScore as the limit. The existing comment already says the flaw: before the last part, articleScore still holds its starting value, so the cutoff has nothing to do with how the reader did on this part. The parsed result already carries parseResult.total_score, and that is the number I should pass. The same mistake sits in NewPuxueTestingActivity with arseResult.total_score, so I'll fix both together. The limit also feeds the list that checkWrongWordRestart reads, so the restart decision will move with it. A test should pin down that a part with a low total_score gives a different number of marked syllables than one with a high score, no matter what articleScore held before.

Slot 5 of the per-type sums is the tone slot. Both accumulation loops here add end_pos to it, which is a position and not a score. Syll should expose a tone score. Calling syll.toneScore() in both loops, and in the matching loops of NewXunfeifastActivity and NewXunfeidemoActivity, keeps every screen consistent. The counts in slot 5 still go up once per syllable, whatever its type digits. A test should check that slot 5's sum equals the sum of the tone scores.